The prayer times screen configures its action bar with calls like b(false), e(false), c(true) and a(...), whose meaning is unclear. The setup should use the standard, readable ActionBar methods, with the same behaviour as before: an up arrow, no home icon or logo, and the prayer times title.

In onCreate, after setContentView, the activity makes five single-letter calls on getSupportActionBar(): b(false), e(false), c(true), a(false) and a(R.string.prayer_time_title). Nobody can tell from these what the bar is told to do. They probably don't line up with the public support ActionBar API either. Going by the usual pattern, they mean: hide the home icon, hide any custom view, show the up arrow, don't use the logo, and set the title. So I map them to setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayUseLogoEnabled(false) and setTitle(R.string.prayer_time_title).

I'm not pulling this into a shared helper. The same block repeats in the weather, incident, parking, search history and position share activities, and in a fragment-based PrayerTimeActivity. Keeping each call site's order lets me fix them all the same way without changing what any screen does. Other single-letter calls in those files also need the same treatment: ViewPager, TabLayout, FragmentManager and dialog builder. A check should confirm this screen still shows the up arrow, no logo or home icon, and the prayer times title.